Turning the payload of a successful API result into something else, while passing a failure through untouched, is only easy to do from the API service implementation today. The data source layer now needs the same step, for example to drop feed units the app can't show before the feed is returned. Copying the success/failure branching there would be a second copy to keep in sync. Any network code should be able to map a result's contents the same way, and the service's endpoints should keep returning exactly what they return now.

Most endpoints in ApiServiceImpl wrap their body in checkBaseUrlAndRun and then call mapContents with the raw ApiResult from remoteDataSource as the first argument and a mapper lambda as the second. getContent runs ContentMapper.map over the JSON. getAuthor uses takeIf to keep only an Author, so a non-author becomes a Success holding null instead of a failed cast. getHeader starts the weather and header calls together, awaits the weather first, then maps the header with HeaderMapper(weather). The rest (closings, stories, widget, the frequency endpoints, search hits) each apply their own mapper. In every case mapContents owns the branching between Success and Failure.

The need comes from RemoteDataSource. Its getFeed has to return an ApiResult<FeedData> with the null units filtered out, and it imports mapContents from the com.elnefen.magnumapi.network package to call it as an extension on the result of its generic get. So mapContents has to be a top-level extension on ApiResult in that package. Once it is, the call sites here read better in receiver form too: remoteDataSource.getClosings().mapContents { … } instead of nesting the call inside the argument list. I'm converting them all so the codebase uses one form.

I'm choosing the extension over two other options. One is a second private helper in RemoteDataSource. The other is inlining a when over Success and Failure in getFeed. Both would duplicate the rule that a Failure passes through unchanged, and a shared function keeps that rule in one place. The lambdas themselves don't change, only where the result sits. For getHeader that means the weather is still awaited before the header result is mapped, so the ordering stays the same.

There are a few things to check. I need to confirm whether the old helper catches exceptions thrown inside a mapper, for example a Gson failure in ContentMapper. Whatever it does, the extension has to do the same, or error handling on these endpoints shifts quietly. The nullable results (Content? and Author?) have to keep type-inferring as a Success holding null rather than being treated as missing. The old form has to go, because leaving it would recreate the duplication. ApiServiceImpl probably needs an import of the new top-level function if it doesn't already sit in the network package. I also need to search for other callers of the old form across the project.

Tests should pin down several cases. A Success has its value run through the lambda. A Failure comes back as the same Failure without calling the lambda. getAuthor with non-author JSON returns a Success holding null. getFeed through RemoteDataSource drops null units and keeps the rest in order. getHeader still builds its header from the weather it fetched alongside the header call.